When a user picks a photo in the identify flow, the stored copy ignores the camera's EXIF rotation and keeps the picture at full resolution. Portrait shots can therefore show up sideways, and large originals waste storage. Picked photos should be saved upright, with no side longer than 1600 pixels, in the app's private photos folder.

Picking goes through `container.pickerDependencies.importPhoto(context, uri)`, which gives back a stored path or null. The only check I'm adding is a test, and that test only exercises that call. Whether the current import copies bytes straight through or decodes the image still needs a look. If it decodes without reading EXIF, a camera JPEG tagged with orientation 6 stays sideways, because decoding a bitmap drops that tag. The import needs to read the orientation, rotate to match, and scale so the longer side is at most 1600. It should write the result under `filesDir/photos` so other code can rely on that location.

The test will build a 2000×1000 JPEG in the cache directory and set the orientation tag to 6 with `ExifInterface`. It will then import it through `importPhoto` using a file Uri and read back only the bounds with `BitmapFactory` in `inJustDecodeBounds` mode. That fixes three things: the image turns into portrait, it scales to exactly 800×1600 so the aspect ratio is kept, and the file's parent is the photos folder. Checking bounds instead of pixels keeps the test cheap under Robolectric.